The home tests claim to tap the banners, but they don't act like a shopper. On the dynamic home screen, the banner check picks the first laid-out item of the right kind and taps it, even if that item is off-screen or half scrolled in. On the highlight category page, the top banner row, which turns on its own, is never tapped at all. Only the single banner image is. I want these tests to tap only the banner that is actually on screen. For the category page's top row, the test should check that the screen that opens carries the link of the banner the shopper saw.

Today the dynamic home test's `banner(i)` walks the children of the banner recycler. It takes the first child whose adapter position modulo 2 equals `i` and taps that child directly. The list repeats its two banners in turn and scrolls by itself. Any laid-out child can be chosen this way: one off to the side, one cut by the edge, or one caught in the middle of a turn. So the test can pass on a banner no shopper could touch. In the highlight category test, the `AutoScrollBannerViewHolder` row's `recyclerView` is not exercised. Only `binding.image` is tapped.

I'd rather describe "what the shopper sees" once and use it in both places. A small helper, `shown(row)`, takes the row's children that are `isShown` and have a non-empty global visible rect. It keeps the result only if exactly one child qualifies (`singleOrNull`) and the row's `scrollState` is `SCROLL_STATE_IDLE`. If the row is mid-turn, or two banners share the width, it returns null. `Boot.waitFor` then simply tries again until the row settles.

I'll tap the row itself, not the child. With `Finger.tap(list)` the finger lands on the row's middle, and the banner there has to handle it the way a real touch would. The banners load no picture in these tests. That is probably why a visible item can't be found by its content, so hitting the row's centre is the honest gesture.

For the category page, the expected link comes from the adapter position of the shown child modulo 2: "/category/group/personal-care" for even positions and "/promotion/1001" for odd ones. I record it inside the same waitFor lambda that taps, so the check can't drift to a different banner if the row turns between looking and tapping. Before that I clear the app's next-started activities, and afterwards I read `EXTRA_DEEP_LINK_EXTERNAL_URI` from the main activity's next started activity. The existing image tap that follows also clears first, so the two checks don't see each other's activities. Using `Rect` needs `android.graphics.Rect` imported.

In the dynamic home test, `banner(i)` now waits until the shown banner's position modulo 2 matches `i` before tapping the row. That means it waits for the auto-scroll to bring the wanted banner into view, rather than reaching for it. The taps list and the product each link names stay as they are. The tests should pin down two things: a tap on an idle banner row opens the link of the single banner visible there, and nothing is tapped while the row is moving or showing two banners.